The custom seek bar's played portion is hidden behind the buffered portion: once some of the video has buffered beyond the playhead, the played color no longer shows over the buffered part. The played progress should always draw on top. Separately, taking a screenshot of the video can crash when the texture view has no frame to return. The capture callback should report a failure instead.

The seek bar's progress drawable is a three-layer LayerDrawable. Today the track sits at index 0, the played clip at 1 and the buffered clip at 2, with ids mapped the same way. LayerDrawable paints layers in index order, so the buffered layer at 2 draws over the played layer at 1. Buffered is normally ahead of played, so it covers the played part entirely. I'll swap the two: secondclipDrawable with android.R.id.secondaryProgress goes to index 1, and clipDrawable with android.R.id.progress goes to index 2, so played is drawn last. The seek bar finds layers by id, so the ids have to move with their drawables. I'll update the comment, which says the order matches setSeekBarColor. That method probably tints by index, so I need to check that it now treats 2 as played and 1 as buffered and isn't tinting the wrong layer. A test should check that the layer with the progress id is at the highest index and that the color set for "played" lands on it.

In the screenshot path, view.getBitmap() is used on the assumption it is non-null, but it returns null when the texture view has no surface yet. The bitmap is then used on that assumption and fails. The simplest fix is to check for null right away, call mCaptureCallBack.onFaild() and return, before creating the file. That way no empty file is written and no stream is opened. A test should stub getBitmap to return null and check that onFaild is called and no file is created.